When downloads are disabled for PaiDuoLa, a tap on a magazine template in the list shows a dialog that only says downloading is off. The detail screen's download button is being moved to a single dialog that points users to the full app. The list should show that same dialog, so users get one consistent prompt and a way forward instead of a dead end.

Today showTemplateDetail in MagazineTemplateAdapter checks the "disableDownloadForPaiDuoLa" value under the "WonderfieSource" config section. If it is "true", it shows DownloadDisabledDialog on the context cast to Activity. Otherwise it builds the extras bundle and opens the detail screen. MagazineTemplateDetailActivity is switching its restricted-user path to OpenAppDialog. Left alone, the list entry point would show a different dialog for what is effectively the same situation. The fix is to construct OpenAppDialog in that branch and swap the import. The config check, the Activity cast and the non-disabled path stay exactly as they are.

I'm not moving the adapter onto the detail screen's MemberAvatar.isLoginDisabled() gate. That would change when the block applies, not just what it shows. Whether DownloadDisabledDialog still has other callers needs a look before anyone deletes it. A test should pin down that with the flag set to "true" an OpenAppDialog appears and no detail activity starts, and that any other value still opens the detail screen.